The contacts helper class is hard to read because several local names say nothing, or say the wrong thing. A flag called `isHasGroup` has nothing to do with groups, and it means opposite things in the two contact-loading loops. The first-letter string is called `name1`. The lookup parameter is capitalised as `Number`, and the async result is called `arraynumber`. Please rename these so each name says what the value holds. Nothing about contact loading, merging, letter filtering or lookup should behave differently. This is part of a wider naming cleanup across the app.

The class builds contact lists from the phone table in two places: `getContact`, and a background task whose `onPostExecute` hands the list to `callback.sendData`. Both loops keep a boolean named `isHasGroup`. In `getContact` it starts each row as true and is set to false once the row's name matches an existing `MemberModel`, whose numbers are then extended. Only while it is still true does the row get a fresh entry. In the background loop it starts false, becomes true on a name match, and a new entry is made only when it is false. The same name carries opposite senses in the two loops, and neither sense has anything to do with groups. That is the main thing making this code confusing.

I want each flag named for what it means where it lives. In `getContact`, true means the name has not been seen yet, so `isNewName` fits the existing `if (isNewName)` branch without inverting any logic. In the background loop, true means a match was found, so `isKnownName` reads naturally with `if (!isKnownName)`. I could instead make both loops use one name with one polarity, but that would mean flipping initial values and conditions. That is exactly where a silent behaviour change could slip in. Renaming in place keeps every comparison and assignment as it is.

The remaining names are simpler. `name1` holds the upper-cased first character that is matched against `LettersView.letters`, so `firstLetter` says that. This appears in both letter-filtering loops. In `getRowContact`, the parameter `Number` breaks Java naming conventions and should be `number`. Its two uses are the `PhoneNumberUtils.compare` call and the fallback `strings.add`, and all of them must change together. I still need to check whether the class has a field called `number` that the new parameter would shadow inside this method. From its body, the method only uses the argument, so shadowing probably does not matter. In `onPostExecute`, `arraynumber` is really a list of members, so `members` is the honest name. Because it is a parameter of an override, renaming it does not affect the signature.

The same cleanup is happening elsewhere. In `ContactActivity`, a private `findViewById()` sits next to the inherited method of the same name, and its async task's parameter is called `strings`. In `CallingService`, the result of `getRowContact` is named `objct`. I want to keep each file self-contained and compile-clean. Since only local and parameter names change here, no public method names or signatures in this class change. Callers such as `getRowContact(phoneNumber)` need no edits.

There are a few edge cases to keep intact. `getContact` still skips nothing new: the `"somePhoneNumber"` containment check stays as it is. `getRowContact` still reads `get(0)` of every contact's numbers, and still returns a number-only `MemberModel` when nothing matches. The order of the callback and the progress-bar hiding in `onPostExecute` stays the same.

A test should pin down behaviour that a rename must not disturb. Rows with the same name should merge into one entry with the combined numbers, in both loaders. Names whose first letter is not in `LettersView.letters` should go through the same non-matching path as before. `getRowContact` should return the matching contact for an equivalent number format, and a model holding just the given number otherwise.